The publish-confirm screen and its bottom-sheet counterpart no longer line up with the confirm contract they implement. Its presenter now exposes start, detachView and publishOrder instead of the old lifecycle and confirm calls. The screen's prerequisite prompts (complete KYC, bind a phone, transfer funds in, bind a bank card) should open as two-button confirm dialogs: Cancel plus an action that takes the user to the right place. They are currently built through the generic alert builder. The confirm flow must compile against the revised contract and keep behaving as users expect when they publish an ad.

Right now C2CPublishConfirmActivity drives its presenter with calls the contract no longer has. It calls mPresenter.onResume() in onResume and mPresenter.onDestroy() in onDestroy. In the confirm click handler it sets req?.tradePassword from mEtTradePwd and then calls mPresenter.confirm(req!!). The revised C2CPublishConfirmContract.Presenter declares attachView, start, onStop, detachView and publishOrder. The documented meaning of start is to show the ad and ask whether a trade password is required, which is what the resume hook is there to trigger. So onResume should call start(), onDestroy should call detachView(), and the throttled click should call publishOrder(req!!). The onStop forwarding keeps its name in the contract, so I leave it alone.

The four prerequisite prompts (showKycVerify, showBindPhone, showTransfer, showBindBankCard) each dismiss any open dialog first. Each then builds a new one through OKexDialog(this).showAlert with a title, the server message, a cancel label, a null cancel listener, an action label and an action listener. These are really two-button confirmations, so I switch them to OKexDialog's showConfirmDialog with the same argument order. I still need to check that showConfirmDialog takes exactly that parameter list and returns the same type the dialog field holds. Otherwise the assignment and the later dialog?.dismiss() calls break.

I don't want to rewrite the activity to the newer contract shape, for example by renaming mPresenter or reworking its listeners. That would widen the change for no gain. The narrower route is to swap the call names and keep each call site in its current lifecycle slot.

The dismiss-then-reassign pattern has to survive the switch. Each action listener calls dialog?.dismiss() before navigating, and that only works if the field still points at the dialog on screen. Keeping the assignment form guarantees this. The cancel listener stays null, so cancelling should still just close the dialog. I need to confirm showConfirmDialog handles a null listener that way. The bank-card path starts AddBankCardActivity directly while the others go through ORouter, and I don't change that. C2CPublishConfirmResultBottomDialog receives the identical dialog switch so the sheet and the screen behave the same. Its limit lookup moves from C2CConfig.getInstance() to C2CConfig.getOtcCoin(), which probably needs no counterpart here but is worth a quick look.

For tests, I want the first confirm click, which the 2-second throttle passes through at once, to reach publishOrder with tradePassword set to the field's current text. onResume should reach start, and onDestroy should reach detachView. Each of the four show* methods should leave exactly one dialog open, carrying the right action label (please_complete_kyc, otc_bind, otc_transfer), with the action dismissing it before navigating.